ValueProvider no longer compiles: the locals that hold DrawerSwipeState.easeInOutCurve (cases 3 and 4) and FontFaceKt.faceResolver (case 23) are declared with types those fields no longer have. The build must pass again. Each case must keep its current return value and must still cause the owning class to be initialized when it runs.

In cases 3 and 4, `invoke` reads DrawerSwipeState.easeInOutCurve into a local declared as ColorRgba. Case 3 then returns Boolean.FALSE and case 4 returns `unit`. Case 23 reads FontFaceKt.faceResolver into a local declared as CompositionLocalKey and returns null. The field declarations in those other classes are probably changing at the same time to the types `w0.r_2` and `app.core2.z2_2`. After that, both assignments fail to type-check. The comment in case 3 says the field read makes the JVM initialize DrawerSwipeState first, if it has not already done so. So deleting the locals, or inlining a constant in their place, would quietly drop that class initialization.

The smallest fix is to change only the declared types of `colorRgba`, `colorRgba2` and `compositionLocalKey` to the new field types. I write them fully qualified, because their short names are unclear and could collide with existing imports. The return values stay as they are, and so does every other case. The old local names no longer describe their types, but I leave them alone to keep the change small. I still need to check that nothing else in the class relies on these fields being ColorRgba or CompositionLocalKey. A test should call `invoke` for cases 3, 4 and 23 and confirm the results are FALSE, `unit` and null. Ideally it also confirms that DrawerSwipeState and FontFaceKt are initialized afterwards.